A few conditionals in the SDK manager are written in confusing ways. There is a non-short-circuit `&` on two booleans, a redundant empty-string check, and an `== false` comparison in the implementation. Behaviour is correct, but readers stop to wonder if it is intentional. The conditions should read idiomatically, with no change in behaviour.

In `pushPlayerInfo`, the guard uses `inited & isLogin`. A comment explains that both flags get read and the result is the same, which mostly shows the form looks like a mistake. Both operands are plain field reads with no side effects, so `&&` gives the same answer, and the comment can go. The device-number branch tests `deviceNumber.isEmpty() || deviceNumber.equals("")`, which checks the same thing twice. `isEmpty()` alone is enough, because the string was already set to "" when null and had spaces stripped. In `SDKManagerImpl.doLogin`, `isLogining == false` becomes `!isLogining`, and the reentry guard stays as it is.

I'm keeping these edits purely cosmetic. I won't touch the logic for when player info is pushed or when `getDeviceId()` is used as the fallback. A test should confirm three things: player info is pushed only when both `inited` and `isLogin` are true; an empty or all-space number still falls back to the device id; and a second `doLogin` call during an active login is still ignored.